The permission helper carries a request-code table for camera, contacts, location, calendar, microphone, telephone and storage. It is package-visible, and the class comment lists all of them. The only code that matters is storage's, which the permission settings screen answers to. Trim the helper so it states just that, keep the storage code the screen expects, and stop exposing the lookup outside the class.

Right now `getRequestCode` switches over eleven permission strings and returns a distinct code for each group: 5555 for camera, 5590 for both external-storage permissions, 5500 as the fallback. It is package-private, so other classes in the package could lean on it. The class comment repeats the whole table. The one request this helper needs to tag specially is storage, with the 5590 code the settings screen handles. The rest of the table is upkeep that can drift from what that screen actually handles. I am replacing the switch with a single comparison: `WRITE_EXTERNAL_STORAGE` gets 5590, anything else gets 5500. I am making the method private and rewriting the comment to describe only the storage case.

The edge case I need to settle first is `READ_EXTERNAL_STORAGE`. It used to share 5590 and will now fall through to 5500. I still need to search the project for callers of `isPermissionGrantedAndRequest` that pass it, and for anything outside the class calling `getRequestCode` directly, because that would stop compiling once it is private. I also need to check whether any result handler still matches on the other codes. A test should pin down that `WRITE_EXTERNAL_STORAGE` yields 5590 and that another permission, such as camera, yields 5500.